The venue detail screen still gets its VenueUseCase from the old DependencyHolder. The app's other data services are built by the ServiceLocator. The detail screen should get its use case from that same place, so all data services are set up the same way. The venueState helper should also take the plain State type, not the w2_2 holder.

Right now the venue detail composable in CoffeeScreensKt remembers a VenueDetailViewModel. When the composer's slot holds the empty marker, it builds the view model from DependencyHolder.venueUseCaseLazy.getValue(). ServiceLocator already builds loginAnonymouslyUseCase lazily, so I'm giving it a venueUseCaseLazy field too. That field wires VenueUseCase with the venue, vendor, coffee-method and coffee-origin repositories, and the last three take Firebase.firestore. Because I mark it @JvmField, this file can keep reading a static field and calling getValue(), and only the import and the class name change. I could keep DependencyHolder and have it forward to ServiceLocator, but that leaves two holders for one concern. Any other callers of DependencyHolder still need a look.

In the same pass, venueState(w2_2) becomes venueState(recomposer.State). Its body is still an unchecked cast of getValue() to VenueState, so it still throws ClassCastException for a non-VenueState value, and its callers have to pass a State. A test should confirm that the view model is built only once per composition slot. It should also check that the lazy use case is created on first access and reused after that.